The ShadowBitmapLoader coroutine is hard to read and maintain because it is written against opaque short names: the base class ta2, interface gh0, continuation type wz, scope type i10, the methods f, o and r, the singleton xk2.a, j10.COROUTINE_SUSPENDED and yv0.U. Nobody can tell at a glance which method starts the coroutine, which copies it and which runs its state machine. It should read like ordinary Kotlin suspend-lambda code, in line with the sibling coroutine classes getting the same treatment, with behaviour unchanged.

Today ShadowBitmapLoader extends ta2(2, completion) and implements gh0. Its f casts the incoming value to i10, calls o with the completion to get a fresh copy, and runs r on that copy with xk2.a. o builds a new loader from size and flags and stores the scope on it. r is the state machine. It switches on the byte state, unwraps the incoming result through yv0.U in each branch, and for state 0 computes the "shadows_" / ".webp" name through HashUtils.h before loading. By that usage these are the suspend-lambda base, its invoke, create and invokeSuspend, Unit, and the result-failure check. The same renaming is being applied across StateUpdateCoroutine, FetchTask, SuspendLambdaCall and SlotAcquireCoroutine, so this file should use the same vocabulary.

I keep this to renaming only. That means SuspendLambda, ComposeFunction, Continuation, CoroutineScope, invoke/create/invokeSuspend, Unit, CoroutineSingletons.COROUTINE_SUSPENDED and ResultUtils.throwIfFailed, plus an import of kotlin.Unit. I leave the state numbering, the ordering comment about moving to state 1 before the load, and the pixels/width fields as they are. SuspendLambdaCall uses the stdlib intrinsic and Continuation<*>, but here I follow the plain form the other classes use. The renamed base types still need a check that they resolve in the package and that the override signatures match.

Because only names change, a test should pin down behaviour. A fresh invocation should produce a new instance that carries the same size and flags and the passed scope. It should return the suspension marker when the load suspends. On resume at state 1 or 2 it should rethrow a failed result rather than continuing.